In the portal jobs test, the check that a result's name sits below the action bar is hard to read. It reads the window position through an inline two-element array trick, and the variable has the vague name `name`. The test should state the same assertion in plain terms.

Right now the test finds the `wp_testdetail_name` TextView into a variable called `name`. It then asserts that `IntArray(2).also { name.getLocationInWindow(it) }[1]` is at least the support action bar's height. The assertion is correct, but a reader has to decode that index 1 of the location array is the vertical coordinate. The name `name` is also generic in a test that deals with several named things, so it can be mistaken for some other name.

I'll rename the variable to `detailName` and read its top edge through a `windowTop()` helper, so the assertion says directly what it compares. The helper is probably already defined for these tests, but I still need to check that it exists and returns the window y coordinate. If it doesn't, it has to be added, because this file is the only one changing. The comparison stays `>=` against `supportActionBar!!.height`, so the test pins down exactly the same layout rule as before.